The call forward screen can crash when the first status load fails to parse a record, or returns fewer records than expected. The CFU, CFB or CFNR entry is then still empty, and later code that reads it breaks. Each service should start as "off, forwarded to other numbers, no number" so the screen always has a usable state. Separately, the contact picker lookup leaves its database cursor open.

Right now the three fields CFU, CFB and CFNR start out null. The status handler fills them by position: index 0 is CFU, 1 is CFB, and anything later is CFNR. A record that fails to parse is skipped and keeps its old value, which the comment admits is null on the first load. Any later code that builds the list or opens the edit dialog from these fields probably dereferences them, so a single bad or missing record on first load turns into a null crash. I could add null checks at each place that reads them, but giving each field a real default is simpler and covers every reader at once. The default is a CallForwardRecords with the matching service name, every boolean false, ForwardedTo.OtherNumbers and an empty number. That matches an "inactive" service, and the comment should say "off" instead of "null".

In the contact picker result, the cursor is read for the phone number and never closed, so I close it right after getString. I still need to check whether an early return or exception path before that point also leaks it. A test should feed a response with a malformed or missing record on first load and check that the screen shows the service as off instead of crashing.